The new-arrival dialog's payment handling crashes with a NullPointerException in two cases. One is when a car payment parameter refers to a payment definition that the company data does not know. The other is when a transaction has no payment definition. Such entries should be skipped so the dialog keeps working.

In the loop over NewArrivalDialogFragment.carPaymentList, I look up each parameter with CompanyData.getPaymentById(paymentParameter.getPaymentDefId()). I then call getFullPaymentType() and getPaidInFull() on the result without checking it. If the definition id is stale or missing from the loaded company data, the lookup probably returns null and the log line throws. Further down, the mandatoryPayment branch compares transaction.getPaymentDefinition().getId() with payment.getId(). A transaction with no definition crashes there as well.

The simplest fix is to skip a parameter whose payment can't be resolved, since none of its checks can apply. In the transaction comparison I add a null guard before getId(), so a transaction without a definition just doesn't match and the loop moves on. That keeps the existing full-paid branch and its break untouched. A test should cover an unknown payment def id and a transaction with a null definition, and confirm there is no exception and no arrival payment flag from that transaction.